The composable lambda classes in this codebase implement a project-local two-argument function interface called ContentFunction2. Compose APIs and callers expect Kotlin's standard two-argument function type instead. The mismatch forces casts and keeps these classes from being passed where a plain Kotlin function is required. ContentLambda3 and the other content and restart lambdas should implement the standard Kotlin function interfaces and accept them. Their behaviour should stay the same.

ContentLambda3 holds one of two constructor shapes, picked by kind. For kind 0, the body casts state to ContentColors. It animates either enabledColor or disabledColor, depending on enabled, using the CoroutineDispatcher in style. It then hands the animated value, along with a cast of content to ContentFunction2, to ComposeLoader.provide. Both the class's implemented interface and its content parameter use the local ContentFunction2 type. Other classes like SurfaceLambda, PaddingContent, ButtonLayoutContent and PredictiveBackCallback.transitionSpec do the same. They also use their own Unit types. I want every one of them on kotlin.jvm.functions.Function2, and kotlin.Unit where a Unit appears.

I'm swapping the type in place rather than adding an adapter that wraps local functions. The local interface adds nothing, and wrappers would break identity and add allocations in recomposition paths. In this file that means four spots: the import, the implements clause, the constructor parameter, and the cast inside provide. The kind and field pairing and the enabled/disabled selection stay untouched. One thing still needs a look: whether ComposeLoader.provide already takes Function2. If it doesn't, its signature has to change too, or the cast won't compile. The same check applies to any other consumer of the old interface. A test should build a kind-0 instance and invoke it with a composer that composes. It should confirm that the right colour is animated for both enabled values and that content is invoked with it. It should also confirm that the instance is accepted where a Kotlin Function2 is expected.